When a file is shared into the send page through a content URI rather than a file URI, its size is read from the cursor as a 32-bit int. Files of 2 GB or more then get a wrong, possibly negative, size. The size must be read correctly for large files too.

For a file URI, the code reads name and size from a File built from the URI path. For any other scheme, it queries a cursor, moves to the first row, and reads DISPLAY_NAME and SIZE. SIZE is read with c.getInt, so a content-provider file larger than Integer.MAX_VALUE bytes probably truncates or wraps to a negative value. Whatever later shows or transfers this.size would then misbehave. The fix is to read SIZE with getLong, which matches how a File reports its length. The comment above the branch also says SIZE is read as an int, so it needs updating.

I still need to check that this.size is a long. If it were an int, the new assignment would not compile, so the field type has to be confirmed. A test should feed a cursor whose SIZE exceeds the int range and check that the exact long value comes through.